The alarm-index helpers in DataAdapterAlarmIndex still depend on the old TimeFormatter and DateFormatter helpers. The module is moving off those helpers onto the shared date-time utilities, as other SDK utilities are moving off their old libraries. The functions should keep returning the same start-of-day-plus-offset values, now computed with the shared utilities.

Right now formatIndexDate takes the start of today in the default time zone through TimeFormatter.startOfDay. It adds index times ten seconds and formats the millis with DateFormatter.format. formatIndexDateMilli takes a date in millis, truncates it to start of day the same way, adds index times ten seconds and returns the millis. The only problem is the dependency. These helpers belong to the old formatter holder, and the rest of the SDK is moving to consolidated utilities: the toast, file and network layers are being switched in the same sweep. I'll point the start-of-day calls at CalendarUtils.startOfDay and the formatting call at CalendarUtils.formatDateTime. That lets the two old imports collapse into one and leaves the arithmetic alone.

The risk is that the two versions differ in behaviour. I still need to check that CalendarUtils.startOfDay zeroes the same fields and keeps the Calendar's time zone. I also need to check that formatDateTime gives the same pattern the doc comment implies, for example 13:05:20 for index 4712. A test should pin down that example and an index of 0, which should give midnight. For the milli variant, the test should check that a mid-day date truncates to that day's midnight plus index times ten seconds.